Comments across the activities quote request and result codes as raw numbers such as 1001, 2002 and 1000, while the code uses the named constants in AppConstant. The comments should name those constants, so readers can match them to the code and they stay correct if the values change.

In the patient list screen, two comments describe the refresh flow in bare numbers. One says result 2002 tells the caller the patients changed. The other says only a 2002 result from a child started with 1001 triggers a reload. The code right below them compares against AppConstant.ActResCode.needRefresh and switches on AppConstant.ActReqCode.refreshData. A reader has to look up the constants to check that the comment agrees with the code. If a value in AppConstant ever changes, the comment goes stale without anyone noticing.

I am only editing comments, so behaviour stays the same. I swap each number for the constant's short name, needRefresh or refreshData. I use the short name because that is what appears in the nearby code. The same wording is fixed in the related screens (password and phone reset, patient add, card info, registration detail, the login flows) so the whole project reads the same way. No test is needed beyond checking that it still compiles.